The RSS service has three problems. When a feed fails to read or parse for a reason other than a recognised parse error, the failure is silently swallowed and the user sees nothing. Stopping the service can race with the worker thread that clears the shared parser. The service's teardown also skips the base class's own cleanup. Every failed feed should be reported to the user as a parse error, and shutdown should be reliable.

Right now `onDestroy` checks the static `feedParser` and then calls `stop()` on it. `onHandleIntent` runs on the worker thread and may set that field to null between the check and the call, so the call can throw a NullPointerException. The field also isn't `volatile`, so the main thread may not see the worker's writes at all. I'll make it `volatile`, read it once into a local, and stop that reference before clearing the field. `onDestroy` also never calls `super.onDestroy()`. For an `IntentService`, the base class probably uses that call to shut down its worker looper, so I'll add it after the stop.

In both feed-loading paths, the catch-all `Exception` branch has only a comment saying failures are ignored. A `FeedParseException` already posts `error_parsing_xml`. I want any other failure to post that same message, since the user can do nothing differently with a more specific one. The `finally` blocks stay as they are and still close the streams. A test should feed a stream that throws a generic exception and check that the parse-error message is posted. It should also destroy the service while a parse is running and check that nothing throws.